The LDAP validation panel uses misleading local variable names. The flag that records whether the "LDAP Support" pack is selected is named as if it were about a database. The page-size value handed to the paged results control has a vague name. Rename both so the code says what it does, without changing behaviour.

In LDAPValidatorPanel, the validation step loops over installdata.selectedPacks and sets a boolean when it finds a pack named "LDAP Support". If the flag stays false, it reports "LDAP not installed. Skipping validation." and calls setWorked(true). That boolean is called enableDatabase, which looks copied from a database validator and misleads anyone reading the LDAP path. Later, an int set to 128 is passed to new PagedResultsControl(...) as the page size for the paged search, but its name is just `paged`, which sounds like a flag rather than a count. I'll rename the first to ldapSelected and the second to pageSize.

Both are method locals, so only their declarations and uses inside this method need to change: the assignment in the loop, the negated check, and the constructor argument. Nothing outside the method can reference them. I'm not turning 128 into a shared constant or reworking the pack-name loop, because the goal is clarity with no change in behaviour. The messages, the Control.CRITICAL flag and the value 128 stay exactly as they are. Existing tests should still pass unchanged.